The GetCashFragment tests start MainActivity for each test but never shut it down afterwards. The cash page's timer keeps running, and its flying icons carry over into tests that run later. Each test should leave the page cleanly, so later tests begin from a quiet state.

Right now the setup drives the activity controller in `started` up to a running MainActivity. It waits with ServerSupport.idleUntil until page() returns a fragment whose clicksPerWheel is nonzero, and then keeps that fragment. Nothing ever moves the activity back down its lifecycle, so the GetCashFragment and its timer outlive the test. The timer's icons probably keep animating and posting work while the next test runs on the shared looper, which makes later tests behave differently depending on order. I could try to cancel the timer directly on the fragment, but that would tie the test to how the fragment works inside. Tearing down the host activity instead lets the normal lifecycle stop everything the page owns.

So I'll add an @After method that walks `started` through pause, stop and destroy. Some tests may already destroy the activity themselves. For that case I guard on activity.isDestroyed() so I don't drive the lifecycle a second time. The StartupConfigTest wait also gets tightened to require adClickPercent of 30 on the home config, probably because loose ordering between tests was hiding a config that had not fully loaded yet. The test suite should show that the results no longer depend on the order the tests run in.